The explorer tree can show a git folder with its current branch and whether it tracks an upstream, once git integration is turned on with the `eldanex.feature.git_integration` and `eldanex.git.folders` system properties. No test covers this today, so a change to the status lookup or the label format could break it unnoticed. I want an end-to-end check that a real local repository on a named branch, with no upstream, shows up in the tree with that branch and its sync state.

ExplorerTest already builds the tree view against a temporary `home`, and it has a `labels(view)` helper that returns the row labels once pending UI work has run. The nearby DropValidator checks never touch git. The git decoration is probably computed off the UI thread after the provider initialises, so a single read of the labels right after `getInitFuture()` completes could run before the decoration arrives.

The test makes a real repository under `home` with `git init -q -b topic`, so the branch name is known and does not depend on any machine default. It then makes one empty commit and passes `user.name` and `user.email` through `-c` so the commit works without any global git config. With the commit, HEAD points at an actual commit rather than an unborn branch, which probably matters for the status lookup. Each git call has to start and exit with 0, so a missing git binary fails the test right there with a clear reason instead of a puzzling label mismatch later. Next the test sets both system properties, builds a ShareTreeView in a fresh Shell, waits up to 10 seconds for init, and polls the labels every 50 ms for up to 10 more seconds. I expect the label `repo [topic, no upstream]`, which is probably the format the decorator already produces for a local branch without tracking.

The final assertion prints all the labels when it fails, so the cause is easy to see. The shell is disposed and both properties are cleared in `finally`, which keeps the feature flag from leaking into other tests in the same JVM. The only import needed is `java.nio.file.Files`.